The ApiCallback implementations across the app each name the request-tag parameter differently: requestTag, requestType, URL_TAG. The error flag also goes by several names, including important, isOtherError and isParsedError. This makes the callbacks harder to read and compare, and it can trigger Kotlin parameter-name mismatch warnings. The goal is consistent parameter names everywhere, with no change in behaviour.

In FanActivityNew, onRequestStarted, onRequestError and onRequestSuccess each take the request tag as requestTag. The other implementers use requestType, URL_TAG or requestTag, and their third error argument is variously serverAnswered, important, isOtherError or isParsedError. Kotlin names parameters by what the overriding function declares, so these inconsistencies are allowed. They still diverge from each other, and probably from the interface, which likely calls them tag and serverAnswered. That invites warnings and confusion about what the boolean means. I'll rename the first parameter to tag in every override, and rename the boolean to serverAnswered wherever it differs.

This is a rename only. Every comparison keeps the same logic: the == and equals(ignoreCase = true) checks against TAG_FANS_LIST stay as they are, and so does the center_loading guard. Nullability stays per implementer: FanActivityNew, PointTableFragment and TournamentListAdapter2 keep non-null String, and the others keep String?. That means no call sites change. I should still check the ApiCallback declaration itself, and search the other implementers for references to the old names inside the bodies, including the ones not yet touched. No new test is needed. Existing callback behaviour should be unchanged, and a clean compile with the mismatch warnings gone is the main check.